The promotion response currently carries only the list of promotions. The app cannot tell whether the viewer has won one, and it cannot see the keywords attached to each promotion. The response model should carry both, so that winner handling and keyword-driven display can work from the `v1/promotions` data.

Today PromotionResponse holds only a nullable list of OptionalInfo entries. Each entry has productNo, isPinned and status. Whatever the server sends about the viewer winning, or about keywords per promotion, is not parsed into the model. I want a nullable userWinner on the response and a nullable list of keywords on OptionalInfo. Both default to null, so every existing constructor call and copy, including withProducts, keeps compiling. A payload without these fields still parses as before.

Callers should not each repeat the null check, so I'm adding isUserWinner(), which is true only when userWinner is exactly true. Null and false both mean "not a winner." The winner-dialog handling in the promotion view model probably wants this. I still need to check whether the change-detection against previous should also compare userWinner or keywords. A test should show that a missing userWinner gives false, an explicit true gives true, and that withProducts keeps userWinner.